The archived-chats list row no longer fits the shared UI code it uses. The icon names and the swipe-action argument it relies on have been renamed elsewhere, so this row drifts from the rest of the app, and probably does not build. The row class is also public even though only this module should use it. The row should build against the current icon set and swipe-action API, and it should stop being visible outside the module.

Today ArchivedChatsItemLambda builds two swipe actions: "Recuperar" and "Más". It refers to the icons as TruchiIcons.Undo and TruchiIcons.More and passes their handlers through a parameter named onClick. Other screens already use lowercase members such as TruchiIcons.more and TruchiIcons.search. So the icon holder now probably exposes lowercase names. The swipe-action type probably calls its handler `run`, and I still need to check that in its declaration. I only rename the references to undo and more and pass the remembered actions as `run`. The remember keys and the ArchivedChatRestoreAction and ArchivedChatMenuAction wrappers stay as they are. Any other caller of the old names needs a project-wide search as well.

I am also making the class internal, because it is a screen helper and not API. I still need to confirm that nothing outside the module constructs it. A test should check two things. Swiping and tapping restore calls onUnarchive with that chat. The restore action appears only when canRestore holds, with the "more" action always present.